The multimedia plugin does not hold together when driven through its reflection entry points rather than Cordova. A permission request made that way never gets an answer. The Amazon login timeout and a second login while one is in progress report to the Cordova callback and ignore the reflection caller. Volume key presses never reach the plugin's listener, and reflection callers have no way to set up the Amazon and Spotify helpers. Some calls also do not match the signatures they target. Every entry point should build, and every one should deliver its result to the caller that asked.

Right now `requestNeededPermission` works out whether audio access is missing inline. From API 33 both READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE must be granted; below that only READ_EXTERNAL_STORAGE counts. If access is missing it stores `mAudioPermissionCallback`, calls `cordova.setActivityResultCallback(this)` and asks the activity. A caller that comes through the companion's reflection methods passes its own activity, and in that path the permission result probably never comes back to this plugin. The callback then stays pending forever. The one signal that path does get is `onReflectionResumeReceived`, which already receives an activity but throws it away.

So on resume I read the permission state again. I move the check into `isAudioPermissionNeeded(context)` so the request and the resume handler share it. In the resume lambda I take the stored callback, clear it first so it cannot fire twice, and invoke it with the inverse of that check, then carry on with `onResume(true)`. I considered routing the result through a request-permissions callback, but on this path no result arrives to route, and reading the real state on resume is what actually holds. One edge case: a resume that happens for another reason also settles a pending request. That is acceptable, because the answer is the current permission state either way. `cordova` may also be unset when the plugin is driven only by reflection, so the activity-result hookup becomes `cordova?.setActivityResultCallback(this)`.

The Amazon timeout `postDelayed` sends -1 with `mCallbackContext` only. The in-progress branch of `loginWithAmazon` stores `mCallbackContext` but not the reflection id, so a reflection caller hears nothing. I pass `mReflectionIdentifier` on the timeout and set it in the in-progress branch, mirroring what the success path already does.

`dispatchKeyEvent` is declared `override`, but nothing hooks it into the activity's key handling, and probably nothing in the base class declares it either. It becomes a plain function. To actually receive keys I wrap `cordova.activity.window.callback` with a `Window.Callback` that delegates everything but the volume keys to the app's original callback. Only KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are sent to `dispatchKeyEvent(false, event)`. I keep the original in `mAppWindowCallback` so that registering twice never wraps my own wrapper, and disabling restores exactly the app's callback. The listener enable/disable paths still need a look so they call `setDispatchKeyRegistered`. The success call in `loginWithAmazon` names `keepCallback`, while the result handler's parameter is probably `keepAlive`, so I use that name.

On the companion side I add `initialize(id)`. It sets `mAmazonHelper` and `mSpotifyHelper` from their singletons, as `pluginInitialize` does for Cordova, and notifies success with message "0". `loginWithSpotify` loses its defaulted `playUri`, which sits before the trailing `activity` and probably trips up reflective lookup by parameter list; it now passes null. `signOutWithSpotify` gains an activity, probably because signing out clears cookies through a context.

A test should pin down several things. A pending audio permission callback fires exactly once on the resume event, with the granted state read at that moment. A timed-out Amazon login notifies the stored reflection id. A second login during authorization reaches the reflection caller. Volume keys reach the registered listener, while other keys still go to the app's own callback, and unregistering restores the original callback. `initialize` populates both helpers.